The ticket detail screen refers to its thread posters and logger through short, opaque type and method names such as ed.b_2, ed.a_2, backgroundThreadPoster.a(...) and sn.a_2.a.b(...). A reader cannot tell what they are. The screen should use the real UiThreadPoster, BackgroundThreadPoster and Timber APIs by their proper names, as the rest of the app is being moved to, while keeping the same behaviour.

At present the activity injects a uiThreadPoster typed as ed.b_2 and a backgroundThreadPoster typed as ed.a_2. The share flow hands saveAndShareTicket to the background poster through a method called a, and a failed JPEG write is logged through sn.a_2.a.b(e, ...). None of these names says what the code does, and the same opaque types appear in other screens too: YourTripsFragment uses a_2, and JourneyInfoViewController uses b_2. I want to fully qualify the injected fields as com.techyourchance.threadposter.UiThreadPoster and BackgroundThreadPoster, call post instead of a, and log through timber.log.Timber.e with the same message. I qualify the names inline because that keeps the import section unchanged. Imports would work just as well.

Hilt has to resolve bindings for these real types. The module that provides the posters probably needs to change in step, and that still needs checking. The rename should not change behaviour: bitmap creation stays on the calling thread and only the save-and-share work goes to the background. A test should check that sharing still posts to the background poster and that an IOException during the write is logged rather than thrown.